Opening a job's detail screen is fragile today. The intent stores the selected job as a JobCollectionRecord, but the detail screen reads it back as an AssetResult, so the cast only works if the stored object happens to be one. The intent should carry the job as the same type the detail screen expects, so opening details cannot fail on a type mismatch.

JobsDetailIntent has two constructors. Both take a JobCollectionRecord and put it under "SELECTED_JOB", and one of them also puts a CollectionFilter under "FILTER_DATA". The class comment says the extra is read back as an AssetResult. That means the type the intent promises and the type the reader casts to are different, and nothing at compile time stops a plain record from reaching that cast. The rest of the list code is already moving to app.asset.AssetResult. JobListPresenter and the fragment use it, and CollectionFilter.filterDescriptors casts each item to AssetResult. So the cleanest fix is to change both constructor parameters to AssetResult and drop the jobs imports. I prefer this to converting on the reading side, because it makes the compiler enforce the contract where the extra is written.

Callers that build this intent from a JobCollectionRecord probably need a look, so they pass an AssetResult instead. The stale comment should just describe what the intent does now. A test should check that a JobsDetailIntent built with an AssetResult, with and without a filter, yields the same AssetResult under "SELECTED_JOB". When a filter is given, it should also yield that filter under "FILTER_DATA".